The play queue dialog test checks that each row's drag and menu controls can be tapped. It never checks the duration label. A row that is not playing should show its track length, and that text should be readable in white against the sheet's dark background. Today a hidden, wrong or dark-on-dark duration would still pass.

In PlayQueueDialogTest, the loop over the page's children asserts that music_item_drag and music_item_menu are tappable, labelled "Move" and "More". Nothing looks at music_item_duration. So a regression where the duration is hidden, blank, or drawn in a colour that vanishes on the dark queue page would go unnoticed. I want a check pinned to one concrete row. "Evening Song" is the row that is not playing. Probably the playing row swaps its duration for some indicator, so a row that is not playing is the one to assert on.

I locate the title with MusicHost.find and walk to its parent to get the duration view, rather than indexing children, so reordering doesn't break it. The test should assert three things: the view isShown, its text is exactly "01:02", and getCurrentTextColor is opaque white, 0xFFFFFFFF. The fixture's track length behind "01:02" probably needs a look. Only the test file changes.